The dialog base class is renaming its two lifecycle hooks to onCreateView and onBindViews. Dialogs that extend BaseDialog must follow the rename, or they stop compiling or stop getting called. FailToRestoreDialog still overrides the old hook names, and its comments still refer to them. It should use the new hook names so that its content view and page indicator keep working as before.

FailToRestoreDialog extends BaseDialog and overrides two hooks. The first, createContentView, inflates the fail_to_restore_diaglog layout into a root that is not attached to the container. It also builds seven indicator dots with 5 dp margins. The second, setupListeners, first calls updatePageIndicator(currentPage), which resets every dot to 3 dp margins. Since BaseDialog now names these hooks onCreateView and onBindViews, the overrides must be renamed to match. Otherwise the @Override annotations fail to compile, and nothing would call the old names anyway. The bodies stay as they are. Only the names change, so the order still holds: the view is built first, then bound, and the first indicator update runs before any button can change the page.

Two comments mention the old names: the note on the 5 dp margins, and the note in getItemCount tying the fixed count of 7 to the seven dots. I update them so they don't point to methods that no longer exist. Any other BaseDialog subclasses and callers probably need the same rename, which I still need to check across the project. A test should open this dialog and confirm that the content view inflates, the dot for currentPage starts highlighted, and the pages and dots still come to seven.